In the limit-order opening screen, the two fields holding the stop-loss and take-profit reference prices are named `slprice` and `spprice`. Those names read like the actual stop-loss and take-profit prices the user enters, not the computed reference values shown beside the "original price" fields. That makes the screen's logic easy to misread and risks someone mixing up the reference values with user-entered prices. The fields should be renamed so their names say they are reference prices, matching their Chinese comments (止损参考价 / 止盈参考价). Behaviour and displayed values must stay exactly as they are.

In `OpenLimitOrder`, two double fields, `slprice` and `spprice`, hold the stop-loss and take-profit reference values. They are set in three places. When there is no `holdOrder`, they come from `CalculateUtils.calcSpSlLimit` using `numMinRefPrice`. When a held order exists, they come from `closePrice` plus or minus `calPoint2Price` of the contract's sl/sp points, with the direction set by `Constants.BUY`. When a new price comes back through the activity result extra "price", they are recomputed from the parsed limit price. Each time, the value is formatted with `scaleFormat` into `text_open_limit_order_sl_refprice` and `text_open_limit_order_sp_refprice`.

The problem is only in the naming. The field comments already say these are reference prices, and the text views they feed are named `..._refprice`. The bare names `slprice`/`spprice`, though, look like the stop-loss and take-profit prices the user actually submits. The screen also shows "original price" fields (`text_open_limit_order_sl_orignalprice`), so a reader can easily confuse the two kinds of value.

I'm renaming the fields to `slRefPrice` and `spRefPrice`, which matches the `refprice` view names and the comments. I'm not converting them to locals. They are fields and assigned in several code paths, and code elsewhere in the file, for example submission or validation against the user's input, probably reads them. So every read and write in the file has to move to the new names, not only the hunks I'm touching. Before finishing I'll search the whole file for any remaining `slprice`/`spprice` references. These fields are package-private, so I also need to check whether anything else in the package touches them. The task only talks about this screen, so I expect none, but it still needs a look. I also need to avoid clashing with any existing local or parameter of the new names that would shadow the fields.

No logic changes. In the held-order branch, a buy order subtracts the stop-loss offset and adds the take-profit offset, and a sell order does the reverse. That ordering stays exactly as written. The `calcSpSlLimit` calls keep their `true` (stop loss) and `false` (take profit) flags. Resetting the original-price fields to `0d` after a price return is also untouched.

Since this is a pure rename, the main check is that the code compiles and that the displayed reference prices do not change. A test, or a manual check if the UI is hard to drive, should confirm three things: for a new order, the two reference texts equal `calcSpSlLimit(numMinRefPrice, ...)` for the stop-loss and take-profit cases. For a held buy order and a held sell order, they equal `closePrice` with the point offsets applied in the correct direction. After a price is returned, both are recomputed from the new limit price while the original-price texts reset to zero.